The Chinese zodiac screen gives the wrong result for people born in three short windows. Anyone born on 24 January 1925 is shown the Rat of 1924 instead of the Wood Ox. Anyone born between 25 January and 4 February 1943 is shown the Goat instead of the Water Horse. Anyone born on 15 February 1972 is shown the Metal Pig instead of the Water Rat. In those years the Chinese New Year fell on 24 January, 5 February and 15 February. The sign should change on exactly those days, so these users get the right sign and page.

The activity works out the sign from a fixed table with one condition per year. Each condition compares prefmob and prefdob with that year's New Year date. On or after the date it sets semn and element to the new year's animal and element. Before it, the previous year's pair is kept. Most entries match the published New Year dates, but three do not. For 1925 the cutoff is January with prefdob>=25, so the 24th falls back to Sobolan/Lemn. For 1943 the cutoff is January with prefdob>=25. That is the same date as the 1944 line beneath it, which looks like a copy slip, so the real date of 5 February is never used. For 1972 the cutoff is the 16th of February when it should be the 15th.

I am keeping the table and correcting the three dates. I could replace the whole table with a lunisolar computation, but that would be a large change for three bad entries. The rest of the file, and its comments about behaviour before 5 February 1924, assume this one-line-per-year shape. For 1943 the month itself changes as well as the day, so that condition becomes prefmob==2 with prefdob>=5, or prefmob>2. The 1925 condition appears twice, on two identical lines. I am correcting both so they stay identical, because one updated copy and one stale copy would undo the fix. Folding them into one line would change nothing in behaviour, and I am leaving that out to keep this change small. The comment above the 1925 lines names the 25th and 24th as its example dates, so it needs to move to the 24th and 23rd.

The elements are worth checking for each year. In 1925 both sides of the boundary are Lemn, so only the animal changes. In 1943 both sides are Apa, Cal before and Capra from 5 February, so the old error showed the wrong animal for eleven days with the right element. In 1972 the element changes too, from Mistret/Metal to Sobolan/Apa. The neighbouring entries for 1924, 1926, 1942, 1944, 1971 and 1973 keep their dates, and I want to confirm they still line up on both sides. The day before each corrected boundary has to give the earlier year's sign, and the boundary day has to give the new one.

Month handling needs care in the tests. Inside the activity prefmob==1 means January. The screen tests pass 0 for January and 1 for February, as the existing 1984 cases show, so the value passed in is probably zero-based and shifted on the way in. The new assertions have to follow that convention, or they will quietly test the wrong day.

The tests should cover the days that were wrong before. 24 January 1925 should map to wood_ox.html. 4 February 1943 should map to water_horse.html. 15 February 1972 should map to water_rat.html. Each case is one day on the side of a boundary that the old table handled wrongly, and they sit next to the existing 1984 boundary checks and the error-page checks.

Other fixes are being made in the same round, in the Mayan date handling and in numerology initials, with their own tests. They do not affect this table, and nothing here depends on them.